The hotel company home screen no longer builds against the current shared code. The base company-home activity now exposes its context under a new name, and several methods on the shared data API have been renamed. This screen still calls the old names for the hotel detail, the product categories, the recommended restaurants, the minimum-price lookup and the ad action report. It also passes the old context field to the status-bar fit and to analytics. The screen should compile and behave exactly as before under the new names, matching the other activities being updated alongside it.

Today this activity talks to the server only through ChimelongApp.dataApi. requestHotelData calls getHotelCompanyDetail while selectedIndex is 0. The detail callback then sets selectedIndex to 1 and fetches recommended restaurants with getRecommendRestaurants, passing hotelCode and the region name. The category tag flow calls getHotelCategory. loadRestaurantPrices calls getMiniPrice, and the index-tab listener reports "PAGE_LANDING_PAGE_CLICK)" through trackEvent. Separately, onCreate passes the inherited context field to ScreenUtil.fitStatusBar, and the package filter listener passes the same field to AnalyticsHelper.onActionWithValue.

The shared layer has moved on. The base activity's context field is now hostContext, and the data API methods carry new names: queryHotelDetail, queryHotelProductCategory, listRestaurantAlbums, queryMultiMinimumPrice and reportGdtAction. Every old call here now points at something that no longer exists, so the file fails to compile. The sibling activities show the same pattern with their own calls: the delicacy home, the circus paradise detail and the new hotel single product screen. Other files are probably affected in the same way.

I could bring back the old names as thin deprecated wrappers in the data API and the base class. That would leave two names for each operation and hide the rename from the rest of the code. Since the other screens are already being moved to the new names, I'll update the call sites directly. I'll keep argument lists and order exactly as they are, including the callback-first order of the detail call and the trailing null. This is a pure rename at the call sites: no new logic, and no change to selectedIndex handling or refreshHelper.reset().

There are a few things I need to confirm rather than assume. Each renamed method must keep the parameter shape the old one had. For example, listRestaurantAlbums should still accept hotelCode, a region name and the recommendCallback, and the result should still feed the same callback parsing. The new name reads as albums rather than recommendations, so I'll check that the response that callback expects hasn't changed. I'll also check that reportGdtAction takes the same string and double pair as trackEvent, and that hostContext holds the same Context the old field did, since both the status-bar fit and analytics depend on it. I'll leave the event strings untouched.

For verification, the first thing is that the module compiles with no references left to the old names. Behaviour should stay the same. On the first requestHotelData with selectedIndex 0, the screen fetches the hotel detail; once that succeeds, it requests restaurants and later calls load room products. Changing category tags should still request products for the chosen dates and specs. The status bar should still be fitted on create. Tapping the package filter should still log "app_hotel_index_package_filter_click" with the selected room, play and park tag values.